When a topic screen loads a topic, its primary associated asset (a linked topic or an attachment) is never resolved, so whatever presents the topic has nothing to show or open for it. The loaded topic should carry that asset, whichever of the two kinds it is.

TopicViewModel loads the requested topic by id. It keeps the caller's category and keeps a non-empty subTopicPath, then returns the topic. TopicAsset has a transient assetAssociablePrimary field. Because that field is transient it never comes with the stored data, so after the load it stays null. The topic now records the association by type ("Topic" or "Attachment") and id. The view model is the natural place to turn that record into an object, since it already enriches the loaded topic on the background dispatcher.

I'll switch on assetAssociationType. "Topic" calls AssetHelper.loadTopicAsset, "Attachment" calls AssetHelper.loadAttachment, and any other value, null included, gives null. The loaders can probably return null for a missing id, and that simply leaves the field null. Tests should cover both types, a null or unknown type, and a topic with no association.